Callback classes like ItemActionHandler implement an opaque one-argument interface, S4.c_2, whose single method is called b. This makes them hard to read and keeps them from working with code that expects Kotlin's standard function types. They should be ordinary Kotlin function objects instead, with unchanged behaviour.

ItemActionHandler currently implements S4.c_2 and does its work in b(Object). It casts the argument to StatusItem and switches on kind. The doc comment says one kind uses callback variant 2 and every other kind uses variant 1. The interface and method names carry no meaning. S4.c_2 is really a one-argument function type, so I will make the class implement kotlin.jvm.functions.Function1 and rename b to invoke. I won't add a wrapper or adapter. The body, the casts and the kind switch stay exactly as they are.

This can't be done in this file alone. Every other S4.c_2 implementer has to move the same way, including AlphaLayer, PlayerViewFactory, StateSetter and ResultCallback. The zero-argument S4.a_2, with its method c, becomes Function0. Every call site that calls .b( or .c() has to switch to invoke, for example ChooseItemAction and ActionLambda. Any remaining callers still need to be checked. A test should call invoke through a Function1 reference and check the same per-kind results as before.